In the audio player activity, the comments around playlist cache syncing talk about "auto-download". That does not match what the branches actually check: an item whose status is DOWNLOADED but which is not yet marked as downloaded. Someone reading these branches is told the wrong thing about the logic. The comments should describe the downloaded-state sync accurately, and only comments should change.

The playlist sync has two paths, one for when the audio service is bound and one for when it is not. Both contain a branch that runs when cacheItem.status is CacheItem.Status.DOWNLOADED. In that branch, exists is computed from cacheEnabled, a non-null activity.audioCacheService, a non-empty cacheItem.key and further conditions. The comments say the item is "not tagged for auto-download" and that the status is changed "to auto-download" if the file exists. That misstates the check. The branch concerns an item not yet marked downloaded whose status already says DOWNLOADED, and it marks the item downloaded once the file is confirmed. The comment on the unbound path says it syncs "auto-download info", which has the same problem.

The fix is to reword those comments in both copies of the branch and in the unbound-path comment to say "downloaded" state. Nothing in the logic changes. I could pull the duplicated branch into a helper, but that would change behavior-bearing code just to fix wording, so I'm leaving the structure alone. A related activity has a comment tying queued starts to "auto-download" when the code tests autoQueue. That comment needs "auto-queue" to match. Since there is no behavior change, no new test is needed. The existing sync behavior just needs to keep passing.